Robolectric tests that tap buttons sometimes see a first tap ignored as a double click. The app's tap-debounce state is static and survives from one test to the next, while the test host's clock restarts. A test's first tap must always register, so that click-driven screen tests such as account write-off and user info pass in any order.

CustomClick keeps the time of the last tap in a static field, lastClickTime, and probably drops a tap that comes too soon after it. Statics live for the whole JVM, so they outlive each Robolectric test. The host clock, though, starts again near 100 ms for every test. If an earlier test tapped at some later clock time, the new test's first tap looks like a repeat and is dropped. Which test breaks then depends on run order. I don't want to change CustomClick for the sake of tests. The host helper already sets up login state and statics like AppModel, so I'll add a helper there. It uses reflection to set lastClickTime to Long.MIN_VALUE, so any current time counts as long past. I still need to check that the comparison in CustomClick subtracts without overflowing, or that it handles this sentinel some other way.

If the field is renamed, the helper should fail loudly with an IllegalStateException and not skip the reset without notice. WriteOffActivityTest and UserInfoActivityTest call the helper in setUp. Inside a single test they still advance the clock between taps. WriteOffActivityTest should pin that the first tap on a fresh screen shows the "请勾选同意按钮" toast and that the confirm flow goes through.